After a transient audio-focus loss (a call or a navigation prompt), playback resumes when focus returns even if the user pressed pause in the meantime. A stream that does resume this way also ignores unplugged headphones and may stream without its Wi‑Fi lock. A user's pause should stick, and a resumed stream should behave like any other.

When focus is lost without the option to duck, the focus listener calls pause() if the state is STATE_PLAYING. On regaining focus, if playOnFocusGain is set and exoPlayer is not playing, it sets playWhenReady and seeks back to currentPlayerPosition when that differs from the player's current position. Nothing in pause() clears playOnFocusGain, so a pause from the user during the loss does not cancel the pending resume. The resume path also does nothing to undo what pause() probably gives up: the becoming‑noisy receiver and the wifiLock.

I'll make pause() clear playOnFocusGain, and set it back to true in the focus-loss branch right after its own pause() call. That keeps a single pause path rather than a separate focus-only variant. On focus gain I'll call registerAudioNoisyReceiver() and acquire wifiLock only when it is not already held. I still need to check that registering the receiver twice is harmless. The test should cover several things. A transient loss then gain should resume playback with wifiLock held. A becoming‑noisy broadcast should then pause. A user's pause during a loss should keep the state at STATE_PAUSED after focus returns.